The Robolectric test class that drives the game's calls through the launched activity and LittleGameHelper's static methods is named JobsTest. That name does not say what it tests. It should be named after LittleGameHelper, so readers can find it, and ContainerTest must keep compiling against it.

The test class JobsTest exercises LittleGameHelper's static calls and the launched activity. It also holds a public static helper, logged(tag, prefix). The helper returns the messages logged under a tag that start with a prefix, in order, with the prefix cut off. ContainerTest imports com.ZalneRix.Ro2019.JobsTest only to call that helper. It uses it to check the HYGlobalSDK "uploadRole" entry after submitting create-role data. I am renaming the class to LittleGameHelperTest, after the thing it tests, and changing its doc comment from "each job" to "each call". I keep the helper where it is. Moving it into a separate utility would be a larger change than this rename needs.

In ContainerTest, the import and the call site have to follow the new name. Nothing else in that file changes. The expected list and the arguments to logged stay exactly as they are. Other test files in the project may also refer to JobsTest, so I still need to search for that name. The check is that both test classes compile and run with the same assertions passing.